The app event handler's parameter and local names are meaningless: the constructor takes the receiver as `appEventListener`, and `handle` uses `obj` and `str`. Readers can't easily tell the receiver, the event target and the event name apart. The names should say what each value is, with behaviour left exactly as it is.

Today `AppEventListener` stores its `AppEventReceiver` under a constructor parameter named `appEventListener`, which is confusing in a class that is itself called `AppEventListener`. In `handle`, the first argument is `obj` and the value read from the "name" key is `str`. The logic is simple. If "name" is missing, it warns "App event with no name parameter." and drops the event. Otherwise it passes the name and `map.get("info")`, which may be null, to `handler.onAppEvent`. I want to rename these to `receiver`, `target` and `name`. The field `handler` stays as it is, since other code may read it.

This is a rename only, so the null check, the warning text and the null-info pass-through must stay exactly the same. Related listeners such as `ForwardingListener.onAppEvent` get the matching `name`/`info` parameter names so the code reads the same across classes. A test should pin down two things: a map without "name" never reaches the receiver, and a map with a name but no info delivers null as the info.